Screens that only hold the shared links interface, such as the micro app bottom sheet, cannot open an organisation's web link together with the in-app destination that the link resolver found for it. They need a way to do this from a plain Context. Otherwise those links cannot be followed from those screens.

The AppIntents interface today covers opening a URL in a tinted tab, opening the browser, viewing files and similar actions. Nothing in it takes a resolved Destination. CalviNorIntents already has a private navigate path that accepts a url, a resolved destination and a context. Code that holds only AppIntents, like MicroAppBottomSheet, which now takes its intents as appIntents, has no way to reach it. I am adding openWebLinkFromContext to the interface. It takes the url, the destination from the link resolver (null when none matched), an organizationId and a Context. It sits on the interface instead of being a cast to CalviNorIntents so that callers stay tied to the abstraction.

In CalviNorIntents the override delegates to navigate(url, calviNorWebLink, null, context). For now organizationId is accepted but not passed on, which probably needs a later look. A null destination should fall back to opening the link as a web link. Every other AppIntents implementation, including any test fakes, has to gain the method. A test should check that a null destination still opens the url and that a non-null one goes through navigate.